The code that reads resource string lists from ManagerDictId in LoadBase (base names and base sizes) and in DownloadThread (URLs) uses raw ArrayList types and casts each element to String by hand. This produces unchecked warnings and clutters the code. The wanted outcome is that these call sites treat the lists as typed string lists, so no casts are needed and behaviour does not change.

Right now LoadBase.onCreate takes the BASE list as a raw ArrayList and casts the result of toArray to String[]. It also takes the SIZE list raw and casts each element to String before Integer.parseInt. DownloadThread.getUrl does the same thing for the URL list, casting urls.get(...). These elements are probably strings, because every use casts them, but the raw types hide this from the compiler. I will declare these locals as ArrayList<String> and drop the casts. I still need to check whether getResourceStrings is declared to return a typed list. If it returns a raw one, the assignment gives an unchecked conversion warning but still compiles.

I am only changing the lists whose elements get used as strings. The URL list in onCreate and the ids list in getUrl stay raw, because they are only indexed or searched with indexOf. The parse loop stays as it is, so a non-numeric size still throws NumberFormatException out of onCreate, as the comment says. A test should check that baseNames, baseSizes and getUrl give the same values as before.